The raster-image element still imports several geometry, matrix and stream types (Matrix2, PointF2, Rectangle2, RectangleF2, SizeF2, Stream) from their old packages. Neighbouring drawing, metafile and page-building code now takes these types from their new homes. This leaves the element out of step with the rest of the rendering layer, and the same type can be referred to by two different names. The element should use the same geometry and stream types as the code around it, so values pass between them without mismatches and the build stays consistent.

Right now this raster element imports Matrix2 from the drawing5 package and takes PointF2, Rectangle2, RectangleF2 and SizeF2 from drawing6 under the "i" tree. Stream comes from the system.io package. The metafile reader, the shape-collecting builder, the EPS page code and the renderer have already moved their imports. They use pd.internal.imaging.internal.geometry6 for Matrix2, pd.internal.drawing3 for the point, rectangle and size types, and ms.System.IO for Stream. If this class keeps the old imports, it probably cannot exchange these values with those callers without a type mismatch. That is the reason for the change.

The fix is to repoint only these six imports. I leave Bitmap2, RenderContext2, Brush2, BitmapData2, ImageFormat2, MemoryStream and FileStream where they are, because their packages are not part of this move. The renderer itself now imports Bitmap2 and RenderContext2 from i.internal.drawing6. I could add an adapter or convert between the old and new types at the class boundary instead. That would keep two parallel type families alive, and the surrounding files have already settled on a single import-only switch, so I follow that pattern.

Some things still need checking. MemoryStream and FileStream stay in the old system.io package, so I need to confirm they are still subtypes of, or compatible with, the new Stream wherever this class passes them as one. I also need to check that the relocated types keep the same method names and constructors the class body uses. Other users of this element that are not among these files may need the same update. A test should build the element with a position and size, render it or read its bounds, and check that the rectangle and transform values come out unchanged. That confirms nothing shifts when geometry passes between this element and its callers.